The chat screen's code is hard to read. Many local variables and parameters have unclear or misleading names: snake_case ids, a cursor called int_cursor, a misspelled column index, a picked gallery path called notePic, and single-letter or generic callback parameters. One multipart part is named for a "to" user but holds fromUserId. The list orientation is set with a bare number. I want these names to say what the values are, and the comments to match, so the screen is easier to maintain. The screen must behave exactly as it does now.

Today the chat screen reads the "c_id" extra into a local called c_id and passes it to markAllMessagesRead, whose parameter is also c_id. That happens only when an unreadCount string is present and parses above zero. The message list's LinearLayoutManager gets setOrientation(1). The focus listener takes a boolean named b. The Permiso callback calls its result response. loadGalleryImages walks a managedQuery cursor named int_cursor with a misspelled coloum_index. onActivityResult keeps the picked gallery path in notePic and the camera result in pickImage. The grid sets its column count through mNoOfColumns. startAutoReply takes from_u_id. The image upload builds parts named to_u_id_image, u_id_image and p_name_image.

Nothing here is broken in behaviour. The problem is that the names mislead. to_u_id_image wraps fromUserId, so the name says "to" while the value says "from". The startAutoReply javadoc calls out that it uses its argument and not the fromUserId field, yet the argument is named from_u_id, which invites exactly that confusion. The bare 1 hides that the list is vertical, and response reads like a network reply even though it is a permission result set. The same kind of cleanup is happening in the home and register screens, so the project's naming stays consistent.

I will rename each item in place and change nothing else. c_id becomes chatId, both the local and the parameter. The orientation argument becomes LinearLayoutManager.VERTICAL, whose value is 1, so the layout does not change. The other renames are hasFocus, resultSet, cursor, columnIndex, imagePath, pickResult and columnCount. startAutoReply's parameter becomes callId, and its javadoc is updated to match. I should still check the call sites to confirm that a call identifier is really what callers pass. The upload parts become fromUserIdPart, userIdPart and packageNamePart. I could also fold the tiny cursor loop into a moveToNext style or restructure onActivityResult, but that would change control flow. I want a pure rename that can be reviewed at a glance.

Scoping is the main risk. Every renamed item is a local or a parameter. The public method names startAutoReply and markAllMessagesRead stay the same, so no caller has to change. The comments that mention old names also need updating: the onActivityResult comment that says notePic stays null, and the startAutoReply javadoc. I also need to make sure the new names do not collide with anything. cursor and columnIndex must not already exist in the same scope. columnIndex is already a local in onActivityResult, but that is a different method from loadGalleryImages. A local chatId in the creation method could shadow a field of the same name, if one exists, which is worth a quick look. It would be harmless either way, because the value is used right away.

Some odd behaviour stays exactly as it is, because the unchanged lines still carry it. Integer.parseInt still throws on a non-numeric unreadCount. The camera branch still relies on imagePicker having been created in initGallery. The argument order to sendMessageWithImage is still the chat-answer URL, then the from-user part, the user-id part, the file, and the package-name part. Only the names of those parts change, not their positions.

Tests should confirm that nothing observable moved. An unreadCount above zero still sends ReadAllMsg with the "c_id" extra, and zero or absent sends nothing. The message list still lays out vertically. The gallery grid still has three columns. A gallery pick with a non-empty path still reaches addPhotoToChat. The image upload still sends the same multipart fields in the same order. A compile, plus a pass over the permission denial paths, should catch any missed rename.